The checkout rules tests do not reach checkout the way a user does. They seed a basket straight into the stub server, write the chosen restaurant into preferences, put a tip on the basket behind the app's back, and open the checkout screen through its launchers with extras made up in the test. That means they can pass while the real path from the basket, through the payment options and tip screen, is broken. The shared test support is also losing the helpers they rely on. The tests should start from a basket the app itself built, tip on the tip screen, and open checkout only where no screen leads there.

Right now each rule test builds its state from outside the app. `basketWithTip` saves a burger with bacon at the stub with `savedBasket("/olo/", BURGER_WITH_BACON)` and stubs a PUT to the basket's tip endpoint with an amount of 2. Checkout is then opened through `options(store())` or `payBy(tile)`. Where no screen was used, the test calls `PlaceOrderActivity.startFromCreditCardScreen`, `startFromGiftCardScreen`, `startFromMultiplePaymentOptionScreen` or `startFromSinglePaymentOptionScreen` directly, after `chooseStoreAsGuest` has written the restaurant and `payment_type_selected` into preferences. The shared support is dropping `store()`, `chooseStoreAsGuest` and the `BURGER`/`LEMONADE` constants, and the old `payBy(String)` goes with them. So this file has to move to the basket-first helpers: `burgerWithBacon("Main Street")`, `burger(false)`, `checkout(basket)`, `payBy(basket, tile)` and `tip(checkout, label)`.

The stubbed tip is the weakest part. It skips the tip screen completely, so the tipped total never goes through the checkout's own flow. I'll replace it with a small `withTip` that tips "2" on the tip screen and hands the checkout back. Burger with bacon is 8.10, so the tipped cash, gift card and saved card submits should all still come to 10.10, with a `tipportion` of 2 on cash. Since I now reach the gift card and saved card checkouts through real screens, I can assert their `paymentRows` there: "Gift Card 7778" with $10.10 and "Credit Card 1111" with $10.10. That covers what `aSavedCardOrAGiftCardAloneShowsItsSuffixAndTakesTheWholeTotal` checked with hand-made launcher calls and a Gson-built `Accounts`. I'll drop that test and fold its point into the doc comment of `eachPaymentSourceSubmitsItsBillingAccounts`.

The split is the awkward case. Its per-row amounts come from the payment options, so a tip added afterwards on the tip screen would not show up in the submitted parts. I won't tip that leg. I'll expect "storedvalue 5.00 cash 3.10", which sums to the untipped 8.10, and leave a comment saying why it has no tip. Whether a tipped split should rebalance its rows is worth a separate look. This test shouldn't pin it down either way.

The geocoder test's guest half can start from `checkout(burger(false))`. Probably the false means no lemonade, but I should confirm that in the support. The refused-submit half still needs a hand-made `startFromMultiplePaymentOptionScreen`, because no tap on any screen produces a split whose parts don't add up to the total. The options always give the cash row the rest. Instead of `store()`, I'll take the `Store` from the basket activity's `"store"` intent extra, so the store is the one the app chose. I'll note in a comment why this start stays hand-made.

`backLeavesEvenWhenRemovingTheTipFails` becomes `withTip(payBy(burger(false), "Cash"))`. To make removing the tip fail, I still delete the basket from `server.ordering.baskets`, now keyed by `checkout.getBasketId()` and not by an id the test invented. The comment should say that no tap can make removal fail, which is why the test reaches into the server.

The other two tests also lose `savedBasket` and go through `checkout(burgerWithBacon("Main Street"))`. At the end of the card split test, a later basket's card details should still list "Ending with ****1881". Before, that basket was a fresh saved `BURGER`; now it is a second burger-with-bacon basket. The imports follow the moves: `Gson` and `Accounts` go, and `Store` and `BasketActivity` come in. What the tests should keep pinning is the submitted billing methods and amounts per source, the row labels and totals shown at checkout, guest and user identity on the submit, the saved-card suffix after saving, the server's refusal message, and leaving on back.